The order screen's view model, and the other screen view models, build on a base class and status-stream type with unclear names, u74 and xl2, instead of the standard AndroidX lifecycle classes. That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData types, and observers should keep receiving the same status updates as today.

Today TradeOrderViewModel extends u74. Its four status streams, accountNameStatus, bankRateStatus, bankListStatus and orderStatus, are each an xl2<Int>. The names tell nothing about what these types are. Going by the imports beside them and how they are used, they are probably the lifecycle view-model base and a mutable observable holder. I will switch the superclass to androidx.lifecycle.ViewModel and the streams to MutableLiveData<Int>. The class doc, accountNameResponse, uiView and the single shared message field stay as they are.

The same swap applies to the other view models and models: TradeViewModel, SavingsAutoViewModel, EasyViewModel, FinancesViewModel, LoginViewModel, DLoanViewModel, and the savings models built on BaseModel. Some of them pass an initial value, as in MutableLiveData<Boolean>(true), or call j(false) in an apply block. Whether j still resolves on MutableLiveData needs a look. I also need to check that the AndroidX lifecycle dependency is declared. Every place that observes or posts to these streams should be checked so it still compiles against the AndroidX API. A test should confirm that each status stream still delivers the posted codes, 52 on success and 53 on failure, to a lifecycle-bound observer.